The splash screen's background tasks in LogoActivity carry needless clutter. Every doInBackground declares a local string set to "false" that is never changed and is only returned. The branches with no cached user also build a throwaway User variable just to assign it to GlobalParams.user. This is pure cleanup. Each task should return the same value, set the same globals, and sleep for the same time as it does now, but read more directly. That makes the startup flow easier to follow before anyone touches its login or update-check logic.

LogoActivity has four anonymous DataAsyncTask subclasses, or similar tasks. Each doInBackground opens by declaring a String str = "false" and ends by returning str. Nothing in between ever assigns str, so every task always returns the literal "false". Three of these tasks share a second pattern. When AppConfig.getPrefUserInfo() is null they create User userInfo = new User(), assign it to GlobalParams.user, and set GlobalParams.hasLogin to false. When it is not null they copy the cached user, set hasLogin to true, and fetch GlobalParams.userInfo through UserApi.getUserInfo. The fourth task only sleeps for 2000 ms, which is the window the update check has to answer in.

Neither local adds anything. The string suggests a result that could vary, but it never does, so a reader goes looking for an assignment that isn't there. The User local is used exactly once. I will return "false" directly and assign new User() straight to GlobalParams.user, keeping the existing Chinese comment on that line.

I could also pull the three copies of the login-restore logic into one shared helper, since they are nearly identical. I am leaving that alone on purpose. It would change the structure of the class and would need a closer look at how each call site's callback uses the result. Keeping this to local simplification means behavior cannot drift. Every branch, the assignment order of GlobalParams.user, hasLogin and userInfo, and the SystemClock.sleep durations of 1000 and 2000 stay exactly as they are.

There are no real edge cases. The returned value is the same string literal as before, and Java interns string literals, so even a callback that compares by reference would see the same result. Probably no other code needs to change, because everything touched is local to these method bodies. If I add a test, it should check that each task still returns "false". It should also check that with no cached user, GlobalParams.user ends up non-null and hasLogin is false. With a cached user, the cached object should be installed and hasLogin should be true.